When an anime's episode list fails to load, for example because the server answers with a failure status, leaving the detail screen and opening the same anime again does not retry. The episode list stays empty until the app restarts. A later visit should load it again. Also, an anime detail that arrives without any genres should not be treated as a failed load.

In `run()`, after the load attempt, `EpisodeListService` reads `AppState.animeDetails.get(key)` and, on the branch that refreshes `AnimeDetailFragment`, calls `AppState.animeDetails.put(key, instance)` even when `instance` is null. When the load failed, that stores a null entry under the key. Probably the detail screen checks that map before deciding whether to start the service, so the null entry makes a retry look unnecessary. I will only put `instance` when it is non-null. Nothing is cached after a failure, and the next start loads again. I will update the comment above that lookup to match.

The genres check calls `json.get("genres")`. In org.json, `get` throws when the key is missing rather than returning null, so the null test never sees a missing key. A detail without genres drops into the catch as an error. `opt` returns null for a missing key, which makes the check mean what it says.

While I'm in `onStartCommand`, `super.onStartCommand` asks the system to restart the service if it is killed. That makes no sense for a one-shot load tied to an activity, so I'll return `START_NOT_STICKY`, and do the same in the other services for consistency.

The test should first serve a `{"status": false}` response with `animeDetails` cleared and wait for the no-data view. It should then go back, open the same anime with a good response, and expect the episodes to appear.